The CG gallery scene no longer builds against the current project data model and shared game state. The system settings, the gallery screen configuration, the unlock record and several global flags it reads are now exposed under different names and shapes, which the sibling menu scenes already follow. The gallery must read the same settings from the current model so it opens, lays out thumbnails, shows previews of unlocked CGs and exits to the right scene. Until then it cannot compile, so the gallery is unavailable and the whole build is blocked.

The gallery's init reads everything from the old shapes. Depth and renderer come from two system fields. The background comes from galleryBackground and the screen config from cgScreen. The back and thumbnail buttons carry a buttonIndex plus x and y. The scroll area is described as x, y, width and height. The grid is driven by columns, columnSpacing and rowSpacing, and the thumbnail overlay offset by imageX and imageY. Unlocked CGs come from saveData.cgRecord.unlockedIds. The cursor choice checks GameState.gameId, exit routing uses GameState.selectSceneId, and the click gate uses GameState.focusMode. None of these names line up with the model the other scenes now use, so this file has to move over with them.

The cleanest guide is how PageSelectScene and SaveSlotScreen map the same concepts. Depth comes from GameState.baseFontSize and the renderer value from the system's colorA. The background is layerData with its lowerBounds. A button reference is now a triple: x is the button index, y and z are the screen position. A rectangle is left, top, right and bottom. The cursor check reads GameState.iconIndex, and the return target is GameState.saveSlot, where SaveSlotScreen documents -1 as meaning "go to GameRunState". I follow that mapping rather than adding adapter getters on the config classes. Adapters would leave two vocabularies alive, and the gallery would drift from its siblings.

For the gallery config, screenData replaces cgScreen. origin is the title image. startPosition replaces the back button and endPosition the thumbnail button, both as index/x/y triples. bounds is the scroll rectangle, and items replaces cgs. Each item has offset as the image and label as the title. zoom is the column count, frame the column spacing and speed the row spacing. scrollX and scrollY are the overlay offset, and sourceName is the locked image. These names are unclear on their own. I will keep the comments on rowCount and maxScroll accurate, noting that zoom is the column count and must be above zero. The ceiling division and the requirement that at least one CG exists still hold.

There are edge cases to watch. ScrollArea is handed bounds.right and bounds.bottom where it used to get width and height. The sibling scene does the same, so this is probably how the rectangle is meant to be stored. But maxScroll subtracts scroller.height, so if bottom is an absolute coordinate the scroll range would be wrong. That needs a look at the rectangle type. The click gate moving from focusMode to debugEnabled changes what the flag sounds like, and I should confirm that field is the one the other scenes gate input on. The unlock list is now called pendingIds, which reads oddly for "unlocked". It is still the list whose indexOf decides whether a thumbnail and preview are shown.

Other files change in step: the data model classes, GameState, and the other scenes already reading the new names. Anything else still touching cgScreen, cgRecord, gameId, selectSceneId or focusMode will fail to compile and must be moved in the same sweep.

A test should open the gallery with a small config, for example 10 CGs in 4 columns. It should check that 3 rows are built, that thumbnail positions follow the column and row spacing, and that maxScroll matches the formula. It should check that the back button uses the configured button image and position, that only unlocked CGs with a non-empty label open a preview, and that leaving routes to SelectScene or GameRunState depending on whether saveSlot is -1.